The Swift PSI element factory has two gaps. When it builds a reference to a function from its argument labels, the result uses each parameter's internal name instead of its argument label. For `func foo(a b: Int)` it produces `foo(b:)` where `foo(a:)` is wanted, so generated references can point at nothing. The factory also cannot produce a bare `throws` or `rethrows` clause, which code that edits a declaration's throwing form needs. Separately, the shared code-generation helpers are now top-level functions, and the factory should keep compiling against them.

Right now the function-reference builder in the factory takes the list of argument labels, returns a plain name reference when the list is empty, and otherwise joins one entry per parameter with ":" into the form `name(l1:l2:)`. Each entry comes from the parameter's `name`, with "_" when that is null. The comment above it already describes the intended output as `foo(a:_:)` for one labelled and one unlabelled parameter. That is argument-label syntax, so the internal name is the wrong field. Any parameter whose label differs from its local name gives a reference that resolves to nothing, or to a different overload.

The fix is to read `externalName` and keep the "_" fallback for a missing label. `externalName` is the same property the convertible-literal call info already reads from the initializer's declared domain, so it is the established source for labels. I also keep the empty-list shortcut exactly as it is.

The second need is a throws clause on its own. The factory already has a helper that builds a combined async/throws clause. It parses a dummy `func foo()` with the rendered suffix and takes `asyncThrowsClause!!` from it. That helper is keyed on the async/throws kind, though, and the callable symbol now has a simpler enum for the older form: none, `throws` or `rethrows`. I would rather follow that enum than map it onto the async kind and back. So I parse `func foo() throws` or `func foo() rethrows` and pull out the `SwiftThrowsClause` with `PsiTreeUtil.findChildOfType`. There is probably no direct accessor for the throws clause, and it may sit inside the async/throws wrapper, so searching the subtree is more robust than guessing at the nesting. If nothing is found, I throw an `IllegalStateException` that names the requested kind. That makes a parser regression show up clearly, rather than as a bare NPE from `!!`.

The awkward edge case is NONE. It has no textual clause, and the keyword choice only tests for RETHROWS, so anything else gets `throws`. Callers that want no throwing should delete the existing clause rather than ask the factory for one. Either that assumption gets written down at the call sites, or the method rejects NONE outright. I need to decide which before relying on it.

The remaining edits are mechanical. `getTypeDeclarationKeyword` is now a top-level function that throws `IllegalArgumentException` for non-type kinds, and `formatElementIncludingSurroundingWhitespace` moves the same way. The two type-declaration builders and the extension builder that formats its dummy member switch to the direct calls and the new imports, and their behaviour stays unchanged. The new factory method also has to be declared on the factory interface, since the implementation overrides it. Any other callers of the old utility object elsewhere in the plugin still need a look.

For tests, I want to pin down three things. First, a function reference built for a parameter declared as `a b` must produce `foo(a:)`. Second, a mix of labelled and unlabelled parameters must give something like `foo(a:_:)`. Third, an empty label list must still give the bare name. For the throws clause, THROWS and RETHROWS should each yield a `SwiftThrowsClause` whose text is the matching keyword. I would also check that such a clause can replace an existing one on a parsed function without breaking the tree. Finally, creating each supported type-declaration kind should still produce the right keyword.